The conversation-loading code no longer builds against the reworked ConversationStore, which now exposes its conversation stream through an accessor function instead of a property. Conversations should still load and be filtered as before, so screens keep showing them.

Today fetchConversationsForSource reads ConversationStore's conversationsObservable property and maps each emission through filterConversationsForSource. That filter takes an ArrayList<DataConversation>, drops entries with a null id, removes duplicates by id and drops unaccepted recipient types. The store now offers getConversationsObservable() instead. Its element type probably is a plain List rather than an ArrayList, so the mapper no longer fits.

I'll call the accessor and widen the filter's parameter to List<DataConversation>, keeping ArrayList as the return type so downstream consumers stay as they are. The filter only uses filter and distinctBy, which work on any List. So widening is simpler than copying into an ArrayList before mapping, and it also accepts an ArrayList if one is still passed. Other callers of the store, such as the last-conversation helper, probably need a look for the same API change. A test should feed a non-ArrayList list containing a null id and duplicate ids, and check that the output is an ArrayList with those entries removed.